The background-eraser screen has several reliability problems. Streams opened to download or read images are never closed, so file handles leak. Switching categories quickly can mix thumbnails from an older load into the grid for the new category. When saving the temporary image fails, the screen goes on anyway and can crash on a null path instead of telling the user. Dragging the zoom focus can push the vertical focus outside the canvas whenever the horizontal value was also clamped. All of these should behave correctly and fail gracefully.

Right now the download loop opens `toDownload.openStream()` and reads it into `outputStream`, but nothing ever closes that input stream. The two places that load `temp_img.png` do the same. One is the code reading the `image_Uri` extra and the other handles the `erase_image` result. Both pass `new FileInputStream(myFile)` straight to `BitmapFactory.decodeStream`, so the descriptor stays open until it is garbage collected. I'll hold each stream in a local and close it in a `finally`. Closing can throw `IOException`, so the two decode sites need to catch `IOException` rather than only `FileNotFoundException`. That still covers the missing-file case. The download loop already sits inside an `IOException` catch, so it needs no change there.

The thumbnail task `ImagesConvertArrayToBitmap` reads the shared fields `categoryName` and `catNames` on every iteration in `doInBackground`, and it appends straight into the shared `downloadedBitmaps`. If the user changes category while a task is running, later iterations use the new name and the new list size. They also add bitmaps into the list the adapter shows, from a background thread. The fix is to snapshot the category and count in `onPreExecute` and collect results into a task-local list. In `onPostExecute` that list is merged and the adapter set only if the snapshot still equals the current `categoryName`. I prefer this to relying on `cancel()` alone. Cancellation is only checked between iterations, and a finished stale task would still overwrite the grid. It also keeps every mutation of `downloadedBitmaps` on the UI thread. I still need to check whether other code clears `downloadedBitmaps` before starting the task. If it doesn't, the merge appends onto whatever is already in the list.

`saveToInternalStorage` always returns the directory path, even when `compress` fails or the `FileOutputStream` constructor throws. In that second case `fos` is null and the `finally` hits a `NullPointerException` on `fos.close()`. I'll record the boolean that `compress` returns, guard the close, and treat a failed close as a failed save. On failure the method returns null. Both callers then call `toString()` on the result, so they need a null check. In that case they should show a short "Image could not be saved" toast, call `ResetColour(v, false)`, dismiss the progress dialog, and return before building the intent. That matches how the neighbouring branch already dismisses the dialog.

The focus clamping in the pan handler is a single if/else-if chain over both axes. Whenever `mFocusX` is clamped at zero or at `canvasWidth`, the Y checks never run, so a diagonal drag can push `mFocusY` out of range. Y also only gets clamped to its upper bound when X is in range, because of the ordering. I'll split it into two independent chains, one per axis, each with its lower and upper bound.

Edge cases: a task whose category no longer matches simply discards its bitmaps, which is fine because the current category's task loads its own. If `decodeStream` throws, the stream still closes, and `sourceBitmap` may be null afterwards. That was already possible, so `resizeImageToNewSize` behaves as it did before for that case.

Tests should cover these points. Starting the thumbnail task, changing `categoryName` before it finishes, and checking that the grid and `downloadedBitmaps` are untouched. Making the save fail, for example with a bad directory, and checking that `saveToInternalStorage` returns null, the toast appears and no intent starts. Feeding a drag delta that pushes both coordinates negative, or both past the canvas, and asserting that both end up clamped.